The Turret drawing code passes the raw number 20 as the anchor to both the plain and the flipped drawImage calls. A reader has to know that this means top-left, which makes the rendering code hard to follow. The calls should state the anchor by name, with the on-screen result exactly as it is now. This matches the cleanup happening across the other sprite classes.

In Turret, both drawing paths place the sprite strip with an anchor of 20. When mode 3 applies, the flipped path goes through DirectGraphics.drawImage with FLIP_HORIZONTAL, and that path offsets x by sprite.getWidth() - srcX - width. The normal path calls g.drawImage at drawX - srcX. This happens twice: once in the main draw, and again after the clipRect(0, 0, 128, 128) block. In MIDP, 20 is TOP (16) OR LEFT (4). So I can write Graphics.TOP | Graphics.LEFT and behaviour does not change at all. The value is a compile-time constant and comes out identical. The flip argument here already uses the named DirectGraphics.FLIP_HORIZONTAL, so Turret only needs its anchors updated. Dog, by contrast, also had a literal 8192.

I want the named-constant form and not a shared local constant. Backdrop, IntroScreen, Hunter and Dog are all switching to Graphics.TOP | Graphics.LEFT inline, so following the same idiom keeps the codebase consistent. The one thing to check is that javax.microedition.lcdui.Graphics is imported in this file. It probably is, because the draw method takes a Graphics g, but I'll confirm. There is no logic to test. A visual check of a turret in both the flipped and normal modes, compared against the current rendering, should show identical placement.